The self-test cannot check the module jar when the module is loaded from a "jar:" URL or from a JBoss "vfs:" URL, so the integrity check breaks in those deployments. Also, the library reports itself as usable while the self-test is still running. Both should work correctly.

For a "jar:" URL, and for the "vfs:" case that I rewrite into "jar:file:...!/", the code sets jar_file_path from module_url.toURI().getPath(). A "jar:" URI is opaque, so getPath() returns null. The later "if (jar_file_path != null)" guard then skips opening the jar, and the check has nothing to verify. The "file" branch is fine because a file URI has a real path, so I leave it alone. For the two jar-style branches I set jar_file directly through a helper, retrieveJarFileFromURL, that gets the JarFile from the URL itself, probably through a JarURLConnection, instead of pulling a path out of the string. In those branches jar_file_path stays null. So I still need to look at whether the code after that guard reads jar_file, and not only the path, or the verification is still skipped.

Separately, isKSXRunnable only excludes ERROR_STATE, so it returns true during SELFTEST_STATE. I make it return false in that state too, so the library is not used before the self-test finishes. Tests should cover a "jar:" URL, a "vfs:" URL and a "file:" URL, and should check that isKSXRunnable is false during the self-test and true after a successful run.